The settings tests no longer match the preference calls the app uses. The settings screen now reads and writes its background music, animation sound and push notification flags through a different set of preference accessors. The tests still seed and check those flags through the old boolean getter and setter. The tests should set up and verify these flags through the same accessors the screen uses, so they exercise the values the app really stores. Any reflection left in the tests should also say why no public route exists.

Today the settings tests seed `bgSoundSetting` and `pushNotificationSetting` with `prefs.putBoolean`. After a switch is clicked they assert the stored value with `prefs.getBoolean`. `SettingsActivity` is moving to `setDefaultSpBoolean` and `getDefaultSpBoolean`, both in `setupToggles` and in the toggle handlers. The `AppPreferences` surface is being reworked around it: `isLoggedIn`, `getProfileKeyY`, and `getDefSprLong` in other tests. I expect the old boolean accessors to go away or stop being the path the screen reads, so the tests would either fail to compile or check a different value than the one the switch writes.

I will switch every seed and every assertion in this test class to `setDefaultSpBoolean` and `getDefaultSpBoolean`. That way the arrange, act and assert steps all go through the accessor pair the activity uses. I could keep the old names as thin aliases inside `AppPreferences`. That would leave two names for one value, and the tests would no longer prove the screen's own path. `MoneyJobsTest` and `NewHomeActivity` are being moved to the new names alongside this, and the remaining callers of the old names still need a look.

Three tests are affected. The music switch test must show that clicking `scSound` releases `AppOpenManager.mediaPlayer` and stores false, and that `resumeAppMusic` afterwards keeps the player null. The push test must show that `deleteToken` is reached on the messaging service and the flag reads false. The background and foreground loop test only needs its seed moved. The push test keeps its reflective swap of the `iid` field on `FirebaseMessaging`. I will add a comment explaining that the instance-id service comes only from Firebase's component registry, with no public setter. Then the reflection is justified in place, as it is in the billing test.